Two problems in the settings and color handling. Four-digit hex colors with alpha, like "#8F0A", come out fully opaque instead of keeping their alpha. The data section of settings also offers no way to open the restore dialog. Both should work as users expect.

In the hex color parser, the branch for a five-character value (the '#' plus four digits) expands each nibble into alpha, red, green and blue. The final expression is evaluated but never returned. The `when` branch is probably used as a statement, so control falls through to the code below. The comment on the six-digit case says alpha is forced to full below, which would explain why the expanded alpha gets lost. Returning directly from that branch is the smallest fix and matches the intent. The six-digit case deliberately relies on the later alpha forcing, so I leave the shared flow alone. A test should check that "#8F0A" keeps 0x88 as its alpha byte, and that the six- and eight-digit forms are unchanged.

For restore, `DataActionItems` receives dialog toggles for the sheet and the account dialog but nothing for restore. I'm passing `showRestoreDialog` in next to them. Its declaration and the dialog itself still need checking in the enclosing composable. The `DataActionItems` signature has to gain the matching parameter, and its restore item should set that state to true.